This screen's source raises compiler warnings because it builds boxed integers with the deprecated Integer constructor when setting the document on the add-on and location fields. It also wraps every read of the Scecon02 lookup return code in a redundant cast. The warnings clutter builds and will turn into errors once that constructor is removed from the JDK. The casts make the lookup checks harder to read. The screen should compile cleanly on current JDKs and behave exactly as it does now: same field lengths, same lookup outcomes, same insert/update decisions.

Two field setups on this screen call Validacao.getDocumento with a text type, a maximum length and a third integer argument. Formaditivo passes new Integer(1) with length 6, and Formlocal passes new Integer(0) with length 50. The Integer(int) constructor has been deprecated for a long time and is marked for removal, so each of these calls produces a warning. Separately, in four places the code calls Scecon02.BuscarScecon02() and then stores the result as ((int) (Scecon02.getRetornoBancoScecon02())). Those places are the add-on field's key handling, the save path in the action handler, the Enter-key handling and the keyboard save path. The later comparisons against 1 or 0 decide whether to load the existing record or to offer an insert.

The fix for the constructor is to pass plain literals, 1 and 0. If getDocumento takes an Integer, autoboxing goes through Integer.valueOf and produces an equal value. If it takes an int, the literal fits directly. Either way the field receives the same value, and I need no overload or helper. I prefer this to writing Integer.valueOf(1) explicitly because it is shorter and reads the same as the neighbouring length argument. I should still check getDocumento's parameter type, so that an overload taking Object or long does not suddenly win resolution.

For the return code, I drop the cast and the extra parentheses. This is only correct if getRetornoBancoScecon02 returns int, or returns Integer and unboxes. If it returned long or double, removing the cast would stop compilation rather than change behaviour, so the compiler will catch that case. I will look at the getter's declaration before relying on it. If the getter can return a null Integer, unboxing would throw. The existing cast would have thrown the same way, so removing it changes nothing there. I leave the surrounding logic alone, including the odd indentation, the retornoBanco == 1 check on lookup and the retornoBanco == 0 check on save.

Nothing else in this file needs to change, and no other file is involved. A useful check is that the class compiles without deprecation warnings. Behaviourally, a test or a manual pass should confirm that the add-on field still accepts at most six characters and the location field at most fifty. It should also confirm that the third getDocumento argument still has its previous effect, whatever that is. Finally, it should confirm that entering an existing key still loads and disables the form, and that saving a new key still brings up the "Sim"/"Não" confirmation.